ServiceAddressTask still sends its mode 0 address lookup through the HttpHelper request helper, while the rest of the app is moving its HTTP GET calls onto the shared app utilities. The lookup should use that common path so network behaviour stays consistent and the older helper can be retired.

Today the mode 0 branch of run() builds a fixed client config for the address service URL. It passes that config and this.text to HttpHelper.request, parses the reply as a JSONObject, and only acts when "code" is 200. Any other code leaves the view unchanged. The only tie to app.net.HttpHelper is that one call. So the fix is a one-line swap to AppUtils.httpGet with the same two arguments, plus moving the import from app.net.HttpHelper to app.util.AppUtils. I am not adding a new wrapper here, because the shared utility already has a GET helper with that shape.

One thing still needs a look. AppUtils.httpGet should return the raw body string the same way, and handle errors the same way, so that the try block and the code-200 check behave as before. A test should stub the GET and confirm a 200 reply leads to a mode 1 task, while a non-200 reply leaves the view untouched.